The home screen's top bar, which opens the palette dialog, the title dialog and the settings, does not behave reliably. Its hand-managed composition state can fall out of step with what the Compose compiler adds on its own: the restart handling and the remembering of the small dialog open/close callbacks end up doubled. Opening and dismissing these dialogs from home, and moving on to settings, must keep working across recompositions. Without that, the visible dialogs can stop matching the state behind them.

HomeTopBar already drives the composer itself. It reads currentComposer, calls rememberedValue and updateRememberedValue, and opens its own groups for the callbacks that set paletteDialogVisible and titleDialogVisible. It is still marked only @Composable, though. So the compiler is free to wrap the body in a restart group and, under lambda memoization, to wrap each callback literal in a remember call of its own. That gives each callback a second slot next to the one the function already manages, and group bookkeeping that the body does not expect. I think this is the likely cause of the slot drift.

The fix I want is to tell the compiler to leave this function's groups and lambdas alone, not to delete the manual remember logic. @NonRestartableComposable and @ExplicitGroupsComposable on HomeTopBar stop the generated restart and wrapping groups. @DontMemoize on dismissPalette, openTitle and openPalette stops the extra remember around each literal, so each lambda lives in the one remembered slot the code gives it. These annotations need their imports. Other hand-written composables have a related problem. A short-circuiting || or && in front of changedInstance or changed skips the call, and with it the slot that call takes. Switching to a non-short-circuit | or & makes the comparison run on every pass. That work happens alongside this one.

A test should start from the home screen and tap Settings. It should check that the settings screen appears, open a category, flip a switch, and check that the new value is both stored and shown. The palette and title dialogs opened from the top bar also need a check that they open and dismiss correctly across recomposition.